The page tracking bridge in analytics.pagetrack reaches analytics through the PageTrackManager singleton in the analytics package. That ties this code directly to that module's concrete classes. The app is moving to a service-lookup setup, where features get analytics through an abstract provider interface in lib_service. That lets modules stay decoupled and lets analytics be missing or swapped out. Page start, end, resume, pause and stay-duration events should keep working through that shared service route, with no direct dependency on the analytics implementation.

Right now each of the five PageTrackerImpl callbacks asks PageTrackManager.getInstance().getTracker() for a tracker. If one exists, it forwards the context, menuId and, for stay duration, entryCount and exitTime. Each call sits inside a try/catch on Exception that prints the stack trace, so a tracking exception never reaches the page. The problem is the compile-time import of analytics.PageTrackManager. It binds this module to the analytics implementation, which is what the service-module approach is meant to avoid.

I'll replace each lookup with ServiceModule.getProvider(IAnalyticsProvider::class.java) and keep the safe call. When no provider is registered, the call quietly does nothing, just as a null tracker does today. The provider's methods probably take a non-null String for the menu id, while menuId here is nullable. So I pass menuId.orEmpty(), and a null id becomes an empty string instead of failing to compile. That changes the value the analytics side receives, so I should check whether an empty id is acceptable there or whether it should skip the event. I'm keeping the try/catch blocks and the parameter order as they are. An alternative is to have PageTrackManager implement the interface and keep calling it, but that leaves the dependency in place.

Other things still need a look: the analytics module has to implement IAnalyticsProvider and register it with ServiceModule, and this module's build needs lib_service as a dependency. Tests should check three things: each callback reaches a registered fake provider with the same arguments; a null menuId arrives as an empty string; and with no provider registered, every callback runs without throwing.